Event posting in this class goes through the unclear call chain `p.c.a.c.c().k(...)`, which hides what actually happens. The helpers should post through greenrobot EventBus's standard API so readers can see these are plain default-bus posts, consistent with the other event classes.

Each static helper in EventPoster, such as postUserUi, postUserData, postWechatBind, postBalanceChanged and postInterstitialAdDismiss, builds a fresh event and hands it to `p.c.a.c.c().k(...)`. The name gives no clue what the call does. Elsewhere the same pattern shows up as `c.c().k(event)` or `EventBus.c().k(event)`, and those are being rewritten to `EventBus.getDefault().post(event)`. Registration in BaseEventFragment is likewise moving to `register` and `unregister`. So `c()` is the default-bus accessor and `k` is post, and I am keeping that meaning here.

In this class I write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That way I don't have to touch the import block, which I can't see in this file. Behaviour stays the same: one new event instance per call, posted to the default bus. I will probably search the project for any remaining `p.c.a.c` references so that no call site is left on the old name. A test should check that a subscriber registered on the default bus receives each event type once per call.